Entity classes each import a GameEventListener from a different package, such as engine.base.core.event, framework.base.core.event or lib.base.core.event, and they call tween helpers inconsistently. The puzzle rotate entity should use the single shared touch listener interface and the common tween helper so that it compiles alongside the other course entities.

ObjectPuzzleRotateEntity imports GameEventListener from engine.base.core.event. The sibling entities are all moving to one touch hook, core.base.app.event.GameEventListener, whose single method is onTouch(int event, float x, float y), with events 1 for down, 2 for move and 3 for up. So I point the import at that package. There is also a GameEventListener in com.obmebex.gdx.game, but that one handles game and world events, not touches, so it is the wrong choice here. I still need to check that this class's touch handler is named onTouch and has that signature. If it isn't, its @Override stops compiling.

In the rotate handler the tween is passed to startTween. I'll switch that to addTween so this class matches the tween helper the other entities use. I should confirm that addTween starts the tween the same way. The callback set right afterwards also needs to fire when the rotation finishes, because touch is disabled before the rotation. A test should tap the piece and check two things: the rotation rises by 90, and touch becomes enabled again once the tween ends.